The screen-recording tests lean on a helper class in the launcher's test package for everything: starting and checking a recording, reading and clearing the last toast, bringing an app to the front, marking a video area as found, and waiting for the main looper. Recording tests should not need launcher test code. That coupling makes them awkward to read and move, and fragile whenever the launcher helpers change. I want the recording tests to get these helpers from the recording test support they already use, with every test checking exactly what it checks today.

In ScreenRecordAreaManagerCanStartRecordingTest, every recording-specific helper comes from com.hihonor.collect.launcher.RecordingStart: recording(), toast() and clearToast() for the refusal checks, findVideoArea(VIDEO_APP) after switching back to the player, and idle(100) after adding the secure window. switchTo(application, service, component) also comes from there, and it takes the support object's own application and service as arguments every time. The test also imports DeviceMedia from the launcher package. Meanwhile the test already builds a RecordingTestSupport instance, and that class already holds the application, the service, and the PLAYER, HOME and VIDEO_APP components. So the recording state is spread across two helpers, one of which belongs to a different feature.

I am moving the static helpers (recording, toast, clearToast, findVideoArea, and in the sibling tests currentFile, waitFor, composeWhileRecording, finished and grow) onto RecordingTestSupport. switchTo becomes an instance method on support, because all it needs is the application and service that support already holds. That gets rid of the repeated argument pair at every call site. For idle I call ServiceTestSupport.idle directly instead of adding another wrapper. RecordingTestSupport will import it statically for its own setup, so it is the natural shared place. I could keep RecordingStart as a thin forwarder, but the aim is to stop depending on the launcher package, so forwarding would only hide the dependency. DeviceMedia appears to move into app.screenrecord, since LanleLiaManagerToolWindowTest imports it from there. This test then probably reaches it without an import, and I need to confirm it still compiles if it uses DeviceMedia anywhere.

The assertions have to stay exactly as they are. The first test expects the "cannot find record area" toast, clears it, raises the video count to VideoNoteManager.MAX_VIDEO_COUNT, and then expects the "reach max count" toast. The second test expects an empty toast when the keyguard is in restricted input mode, which only holds if the earlier assertRefused cleared the toast. So clearToast on the new home must reset the same state the old one did. idle(100) before the copyright refusal must still give the secure window time to register. findVideoArea must leave ScreenRecordAreaManager.videoAreaFound set the same way, or the later checks would fail for the wrong reason.

Other files change along with this. ScreenRecordAreaManagerStopTriggersTest switches to the same helpers and drops its private grow and its RandomAccessFile import, since growing a file becomes a RecordingTestSupport helper. LanleLiaManagerToolWindowTest uses support.switchTo. RecordingTestSupport gains setUpDevice for the encoders, storage and microphone, plus the imports those need. I still need to check whether anything else uses RecordingStart or the launcher-package DeviceMedia before deciding whether they can go.

No new test is needed. The proof is that these recording tests compile without any launcher import and keep passing with their expectations unchanged: the same toasts, the same enabled start button after a refusal, and the same refusals for the whitelist, keyguard, size and secure-window cases.